The pin, renderer and node-ID APIs in the pipeline were unified under one set of names, and the asynchronous on-screen window processor still uses the old ones. Examples are getMediaFormat, getOfferedFormats and getAcceptedFormats, onConnect, sendNewSegment, getLoggerName, init, setVertexMatrix and getNodeId. It no longer builds against the shared base classes. Bring it in line with the current API so the on-screen path compiles again. It should also keep its behaviour: negotiating formats with its neighbours, passing rendered frames downstream, propagating seeks, and reporting errors under the right node ID.

The on-screen window processor is one of several processors built on the shared pin and renderer base classes, and those classes now use a single naming scheme. FrameBufferObjectProcessor, DuplicateProcessor and VideoEffectProcessor are moving to that scheme as well. This processor still calls the old names in several places. Its input pin reads the negotiated size through getMediaFormat(). The render action hands the finished package on through outputPin.getConnection().getInputPin().receive(). The seek action calls sendNewSegment. Its pins override getOfferedFormats, getAcceptedFormats and onConnect. Logging uses getLoggerName, the renderer is set up with init() and fed setVertexMatrix, and the error code looks up its node through getNodeId.

The cause is simply that the base API moved and this file did not. The fix is a rename for each call site, following what the sibling processors now do. The input pin's format becomes getNegotiatedFormat(). Delivery becomes getConnectedInputPin().getReceiver().receive(), the same chain FrameBufferObjectProcessor and VideoEffectProcessor use. The seek goes out through sendSeek. Both pin sides override getSupportedFormats, the connect hook becomes completeConnection, and the node lookup becomes getId. I could keep private adapter methods with the old names, but that would leave this processor as the only one out of step. I would rather match the siblings directly.

Two spots need more care than a rename. On the renderer, this processor already calls setTextureMatrix for the texture transform. The old setVertexMatrix call becomes setMatrix, which carries the vertex matrix, so I have to keep the two matrices from swapping. VideoEffectProcessor is going the other way, from setMatrix to setTextureMatrix, for its external-texture transform. Second, the MEglFormat offered downstream is currently built with getEglCore().getContext() as its third argument. It will now take getEglCore().getGlVersion(), probably because the constructor's third parameter changed. I still need to check the MEglFormat constructor to confirm that.

Some cases need to keep working after the rename. The matrix update falls back to the negotiated input width and height when imageWidth or imageHeight is zero. attachPackage falls back the same way when the package's values are not positive. Both fallbacks now read getNegotiatedFormat(), so they still depend on the input pin being connected. The matrix path checks isConnected first, but attachPackage does not. In async mode, the connect hook has to keep building blockingRender before it delegates to super.completeConnection, or rendering will have nothing to block on. The output pin's checkFormat iterates its own getSupportedFormats(). Since the input pin's override now has the same name and returns null, each call must still resolve to the right pin's method.

The logging rename needs a quick look too. StopAction has its own getName() and builds its label from processor.getName(). The unqualified getName() in the surface-prepare failure log has to resolve to the processor's name in the scope where that code runs, and not to an action's getName(). I will confirm which class that code sits in.

For tests, the first bar is that the module compiles against the unified base classes. Past that, I want coverage of several behaviours. Connecting an upstream pin should go through completeConnection and, in async mode, leave a non-null blockingRender. A rendered frame should arrive at the downstream receiver, and that receiver's result should become the frame's result. A seek on this processor should reach the downstream pin through sendSeek. When the surface size is still zero, the matrices should use the negotiated input dimensions. NodeErrorCode.getDeviceError() should carry the ID that NodeIDProvider returns for this class.